In the meal scan screen, two helper classes have names that say nothing about what they do. The lambda that draws the body of the "Fotografía tu comida" and "Producto empacado" section cards is named as if it belonged to an export handler. The object that restarts the manual label form with the same save callback is called a generic "holder". Anyone reading or debugging the screen is misled by these names. Please rename both so their names match their roles, with no change in behaviour.

In MealScanScreenKt, the scan screen switches on a case value. In case 0 it shows the "Fotografía tu comida" card, and in case 1 the "Producto empacado" card. Both cards get their content from rememberComposableLambda wrapping an ExportActionHandlerScope. That is a Function3 holding four untyped slots (first through fourth) and a kind selector, 0 or 1. Its own doc comment says it carries the view model and the source and result states. It has nothing to do with exporting, and ExportActionHandler, a separate class, is already imported in this file, which makes the name more confusing. At the end of the label form composable, updateScope receives a ComposeHolder built from onSave and changed. Its own doc comment says it restarts the manual label form with the same save callback. So both names hide what the classes really are.

I will rename the classes and leave their bodies alone. ExportActionHandlerScope becomes ScanSectionContent, since it renders section card content for the scan screen. ComposeHolder becomes LabelFormRestarter. Splitting the kind-switched class into two typed classes is tempting, but that is a behavioural refactor and I don't want it in a rename. Constructor arity and argument order stay the same: vm, addEntry, scanPhoto, query$delegate2 with kind 0, and context, vm, resultSource$delegate, result$delegate with kind 1. The composable keys (-1126099438, -1500390647) and the change mask 54 also stay as they are.

Besides the two class declarations, the imports here need updating. I also need to search the project for any other references to the old names, in case the classes are used by other screens. A test should check that each section card still renders the same content for kind 0 and kind 1. It should also check that recomposition of the label form still reaches the original onSave callback.